The code that opens a portal show from its link is misleading. Its comment says the second number is a length in seconds, and the variable holding it has an awkward name, `for_`, that also suggests a duration. In fact that number is the show's end time. Anyone reading or changing this code could get the archive request wrong. The wording and naming should match what the value really is, with no change in behaviour. Fully qualified class names written inline should also be tidied away so the file reads cleanly.

Today the show branch does several things. It strips "~a/" from the tail and splits the rest on '/'. It requires exactly four parts and URL-decodes the channel. It parses the next two parts as longs and unhexes the recipe. Any null result throws "Not a portal show". Both numbers are multiplied by 1000 and handed to `s.archiveLink`. The comment calls the third part "a length in seconds", and the variable is `for_`. From how it is passed, I read it as the end of the show, not a duration. Before relying on that, I still need to check `archiveLink`'s parameter and the code that builds these links. If they really take a length, the fix would be in the arithmetic, not the name.

So I am renaming `for_` to `to` and changing the comment to "a start and an end in seconds". I am not adding arithmetic such as from + length, because nothing I have read supports that, and it would change what the portal is asked for. The validation, the null checks, the seconds-to-milliseconds conversion and the refusal handling through `ArchiveRefused` and `SyncError` all stay exactly as they are.

Separately, `resetForTest` calls `org.jallero.player.catalog.PortalStreams.resetForTest()` by its full name. I will use the short name `PortalStreams`. That needs an import, unless this object already shares the package, so I should check. The same tidy-up of inline qualified names and literal values is happening in other files. A test should pin down current behaviour. A link like "~a/chan/60/120/ab" should reach `archiveLink` with 60000 and 120000. A non-numeric or missing part should still throw "Not a portal show".